The live TV view model and screen tests leave several behaviours unpinned. Choosing the programme after the one on air should keep live playback rather than open the catch-up player. With adult content off, an adult channel that was played last must not reopen on start, and adult favourites must stay out of Favourites. The player must sit below the info banner, and stopping the screen must remove only the player. After a category is hidden, All should reload without that category's channels. These need tests so regressions show up.

The test class already covers much of the live screen. Playing a past programme of a channel with an archive routes to "playChannel", adult channels are checked inside All, hiding a category is checked against the category list, and the live screen is known to build a ProgramProgressFragment as its main fragment. What it does not pin is the opposite side of each case: a future programme, adult channels on the start-up and Favourites paths, how the player and banner are stacked, and whether All's channel list follows a hidden category.

For the EPG case I extend the existing scenario rather than write a new one. The list for today and the on-air entry are already at hand, so I play the entry after onAir and assert that routerCalls never gained "playChannel". This runs before the past-programme step, so the later assertion on the last router call is still meaningful.

For adult content I add a test that saves two favourites, "Court Side" and "Night Lounge", and marks the adult one as playing through saveTvChannelPlaying. "Night Lounge" is the name the existing All test relies on as adult, so the fixture probably classifies it that way, though that needs a look. I build a fresh view model through fixture.liveViewModel(), call loadData, and wait until the channel list is set. Then getCurrentChannel must be null, and selecting the Favourites category from TvCategory.createFavCategory must yield exactly "Court Side". I wait on "Court Side" appearing before asserting equality. Waiting only for a non-empty list could pass while the previous category's channels are still showing.

The banner test is the awkward one. Running the real onCreate would inflate layouts and pull in the player stack. So I set what onStart needs by reflection. The binding field gets an anonymous IptvLoadingBinding whose root is a FrameLayout already holding a plain banner view, with its abstract methods stubbed. The mainFragment field gets an EmptyFragment whose getView returns that banner. I also set a real TimeShiftPlaybackHelper and a no-op BroadcastCallbacks made with a dynamic proxy; I need to confirm java.lang.reflect.Proxy is imported. FragmentActivity's onStart expects the saved state registry to be restored and the fragment host attached, so I do both through the activity's private fields before calling onStart.

The assertions then fix the ordering. After onStart the container has two children and the banner is at index 1, so the player was inserted beneath it. After onStop one child is left, and it is the banner. I depend on LiveFixture.field returning an accessible Field for a given class and name, and I should check it exists alongside call. Reaching private AndroidX fields ties the test to library internals. I accept that as the cost of not building the whole screen.

Finally, in the hide-category test, after the categories no longer list "News", I wait until channelNames() no longer contains "Loop News 24". That proves All's channels are reloaded, not just the category strip. channelNames is a helper the new tests lean on; I need to confirm it reads the currently selected category's loaded channels. The existing assertion that "Sports" moves to index 3 stays as it is.